In SlotCursor, the loop that reads per-column aggregates into slotTotals names its loop variable `kind2`. The name is confusing and suggests a leftover duplicate. The loop should use a plain, readable name so the aggregate-reading code is easier to follow and maintain, with no change in behaviour.

The code builds `slotTotals` from `Slot.readAggregates` and then walks the columns from `qb.getColumns()`, cast to `ArrayList<SlotType>`. For each column it calls `ActivityDetail.readActivityAggregates` when the type is MONITOR or RECORDING, and `SlotRmrDetail.readTotals` when it is RMR. The loop variable is called `kind2`. It is unclear why it has the suffix, and it makes a reader look for a `kind` it differs from. Renaming it to `kind` is purely cosmetic.

The one thing to check is that no other variable named `kind` is in scope within this enclosing block. If one were, the rename would shadow it or fail to compile, so I need to look at the surrounding method before settling on the name. Otherwise this is a rename only: three uses inside the loop, with the same conditions and calls in the same order. Nothing else has to change. Existing tests of the totals should pass unchanged, and no new test is needed.